The gift-sending screen calls its analytics tracker and several shared helpers through names that are hard to read and do not match the rest of the app. The screen-name call, the screen-view hit and the exception hits are written as one-letter methods on oddly named builder classes, and the error helpers use names that other screens no longer use. Anyone reading or changing the purchase and karma-gift flows cannot tell what is being recorded. The screen should use the readable tracker API and the shared error helpers, with exactly the same reporting behaviour as before.

Right now this activity gets the tracker from MainApplication and sends everything through calls like analyticsTracker.a("gift page") and analyticsTracker.a(new HitBuilders.d_3().a()). Purchase and karma attempts go through HitBuilders.a_2() with .b(String), then .a(), and two other reports add .b(true). Nobody can tell from these names which call sets the screen, which sends a hit, or what kind of hit it is. The error paths call AppHelper.reportIssue and AppHelper.handleParseError. The other activities and fragments being touched at the same time, such as UsersActivity, TopChatsFragment and SuperPowersActivity, are being moved to setScreenName, send and HitBuilders.ScreenViewBuilder, and UsersActivity to AppHelper.handleError. This screen should match them.

The fix is to translate the calls one-to-one, not to rework the reporting. The single-string a(...) on the tracker becomes setScreenName("gift page"). The a(hit) overload becomes send(...). d_3 is the screen-view builder, so it becomes ScreenViewBuilder().build(). a_2 takes a description string and a boolean, which fits the exception builder, so .b(String) becomes setDescription, .b(true) becomes setFatal(true), and the final .a() becomes build(). I keep the hit type each call already sends. That includes the "clicked for money" and "clicked for karma" attempts, which go out as non-fatal exception hits. Changing them to event hits would change what shows up in the reports, so that is a separate decision and not part of a naming cleanup.

I could wrap the tracker in a small local helper so this activity stops repeating the builder chain. I won't. The other screens call the tracker API directly, and a helper used only here would make this screen the odd one out. The same goes for the error helpers. handleParseError becomes handleError and reportIssue becomes logError, with the same arguments: the exception or message, plus SendGiftActivity.this. I still need to check AppHelper to confirm that handleError and logError exist with these signatures and do what the old methods did. They probably do, since UsersActivity is being moved to handleError too.

The edge cases are about keeping behaviour unchanged. The fatal flag has to stay true exactly where it was before: the "CONSUME GIFT TO BUY" report in the responseCode == 7 branch, and the "SEND GIFT ERROR AFTER PURCHASE OK" report. The buy and karma attempt hits have to stay without it. The description strings must not change by a single character, including the "\n" before the purchase data, because existing report filters may match on them. Some messages call currentUser.getObjectId() directly. Whether currentUser can be null there is an existing question, and these renames leave it as it is.

Beyond this file, everything that still calls the old AppHelper names needs the same rename. This covers any other screen that uses reportIssue or handleParseError, and the analytics import lines wherever the old builder classes are still imported. A compile of the whole project will catch anything I miss.

A test should use a fake tracker and check several things. The screen name "gift page" is set and then a screen-view hit is sent when the screen opens. The buy attempt sends an exception hit with the description "gift page <productId> clicked for money" and no fatal flag. The karma path, when receipt is null, sends "gift page <type> clicked for karma". The consume and after-purchase failure hits carry the fatal flag. On the failure branches, handleError and logError are called with the same messages as before.